The background-download path in IOApi no longer builds. It imports AppInfo and FileUtil from old package locations. It calls okdownload and the Rx chain through short, unclear names such as g_2, a_2, builder.c(...), task.k(...) and .s/.i/.o, which don't match the library's public API. It also asks AuthUtil for the header value with a method the project no longer uses. The code should compile against the current project packages and the public okdownload, RxJava and Android APIs. Download behaviour, headers, the redownload and fallback handling, and the results reported to the page must all stay the same.

Today the isBackground branch builds a DownloadTask with an Authorization header and a target directory from AppInfo.getTypeDirectory(type). It then enqueues a speed-aware listener. In taskEnd it handles several cases. A resume precondition failure falls back to DownloadManager. A "redownload" tag clears the task and re-enqueues it with one connection. On completion it reports filePath and may open the file. On same-task-busy it deletes the file and restarts. On cancel it cleans up. connectTrialEnd decides whether to tag the task "redownload" and cancel it. All of that logic is sound. The trouble is that almost every library call goes through an identifier like c(1), g(150), h(...), f(...), B(), O(), J(), x(), m() or N(...), and those resolve to nothing in the real okdownload API.

I mean to keep the control flow exactly as it is and only rename each call to the public method it stands for. UpdateManager is being moved the same way. It uses the same builder sequence with setMinIntervalMillisCallbackProcess(150), setConnectionCount(1) and setPassIfAlreadyCompleted(false), plus the OkDownload.with().downloadDispatcher().cancel and breakpointStore().remove pair. That gives me a consistent reading of the unclear calls:
- c is connection count, g is the callback interval, h is pass-if-completed and f is the header map.
- a() on the builder is build() and k(listener) is enqueue.
- i() is cancel, B()/N(...) are the tag getter and setter, and J() is removeTag.
- O() is toBuilder, m() is getFile and x() is getSetConnectionCount.

On the listener side the overrides become the DownloadListener4WithSpeed methods: connectStart, taskEnd, connectTrialEnd, progress, connectEnd, blockEnd, taskStart, infoReady and progressBlock. Their parameter types become SpeedCalculator, EndCause, BlockInfo, BreakpointInfo and Listener4SpeedModel.

I'm not writing a wrapper or rewriting the download on top of DownloadManager alone. The listener relies on okdownload specifics: tags, breakpoint removal, the trial-connect hook and resume-failure causes. Replacing it would change behaviour, and the goal is to build, not to redesign. The fallback Rx chain likewise maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). MediaPicker is being moved the same way.

The edge cases to preserve are these. The precondition check must still compare getResumeFailedCause() against ResumeFailedCause.RESPONSE_PRECONDITION_FAILED, and only when the cause is ERROR. The redownload path must still cancel through the dispatcher and remove the breakpoint before rebuilding with a single connection. It must also clear the tag before enqueueing this, or it would loop. connectTrialEnd returns early only when the connection count is non-null and equal to 1. The tag is cleared with setTag(null) before the completion branches run. The pass-if-completed flag stays the negation of reDownload.

Beyond the library calls, AppInfo and FileUtil need to be imported from their current packages. UpdateManager already imports AppInfo from com.quaralia.core.util.common, and FileUtil probably lives under com.quaralia.core.util.file, which I should confirm. The Authorization value should come from AuthUtil.token(), and I still need to check that it returns the same string the old call did. The other files moving alongside this one cover okhttp3, okio and retrofit2 types, so the dependency set should line up once everything is converted together.

A test should pin down the following:
- A background download sends the Authorization header and writes to the type directory.
- With reDownload false, an already-completed file is reused rather than fetched again.
- A precondition resume failure routes to DownloadManager and reports the file path.
- A task tagged "redownload" is re-enqueued once with a single connection and no tag.
- Completion reports the absolute file path, or an empty string when the file is null.